The security and login code still uses the `reactive.Observable2` wrapper and the `schedulers.SchedulerProvider` package. Other code, such as `BindAccountDialogUtil`, already imports `scheduler.SchedulerProvider`. Everything should use the standard RxJava `Observable` and the single `scheduler` provider, so stream types agree between repositories, dialogs and activities.

Right now `CheckSecurityDialogUtil` imports `reactive.Observable2` and `schedulers.SchedulerProvider`. It builds its confirm-enabling stream with `Observable2.combineLatest3` over the three `TextChangeObservable.textChanges` streams, so confirm is enabled only when every shown field has text. The repositories (`SecurityOptionRepository`, `AccountRepository`, `SecurityApi`) are moving to return `io.reactivex.Observable`. That makes any caller still speaking `Observable2` the odd one out. Two spellings of the scheduler package also invite confusion.

I am doing a mechanical swap of imports and type references, not adding an adapter between the two types. An adapter would just keep the wrapper alive. The combine logic, including the rule that hidden fields never block confirm, stays as it is. I still need to check that `combineLatest3` (and `combineLatest2` elsewhere) resolve on the new `Observable`; if they don't, the call has to become the matching `combineLatest` overload. A test should check that confirm becomes enabled only once all visible fields are non-empty.